The forgot-password screen's members use names that no longer match the naming used across the other screens. Its field, helper, flag and method names should follow that shared convention so the screen and its listener and worker thread read consistently with the rest of the app, with no change in behaviour.

Today the click listener reads the login id from `loginIdInput`, shows an error when it is empty, and shows an info dialog through `utils` when its length is below `Messages.minLoginIdLength`. Otherwise it checks `questionLoaded`: if that is false it calls `requestSecurityQuestion`, and if true it calls `checkAnswer`. `ForgotPasswordThread` uses the same members, plus `dismissProgress` and `securityAnswer`. I am renaming these in the activity to `loginIdField`, `dialogHelper`, `loading`, `showProgressDialog`, `recoverPassword`, `dismissProgressDialog` and `expectedAnswer`.

Every caller has to switch in the same step or the build breaks. That means this listener, the thread, and probably the question runnable; I still need to grep for any other uses. The other screens' watchers and threads are being renamed alongside, in their own way. I am keeping the branch order, the length comparison and the early returns exactly as they are. A test should check that an empty id shows the required-field error, that an id that is too short shows the length dialog, and that the second tap goes to the recovery step only after the thread has set the flag.